The past-issues list screen misbehaves in a few ways. When it is opened with a category instead of a keyword, the first load still sends the value as a keyword, so the list is wrong until a pull-to-refresh. If a request throws or the server reports failure, the loading indicator stays on screen forever. Pulling up to load more before any result has arrived crashes the screen. The first load should respect the screen's mode, the spinner should always clear on failure, and an early load-more should simply end quietly.

In onCreate the first call is request(result, "", page_num) regardless of type. The refresh handler, though, sends result as the keyword only when type==1 and as categoryID otherwise. So in category mode the initial page uses the wrong parameter. I'll make the initial call pick the argument positions by type, matching what refresh already does. I'm keeping that inline rather than adding a helper, since refresh spells the branches out the same way. Inside request, the presenter call currently passes upperCaseAppName and 1, so the arguments may not reach the backend yet. Making the call sites agree is still right, and I'll check GetPreTuanList separately.

The spinner gets stuck because showLoadingMessage has no matching close on the error paths. The catch block in request only prints the stack trace, and loginFail only shows a toast. Both need closeLoadingMessage. In the refresh handler, showLoadingMessage currently runs after request. A synchronous failure would close first and then reopen the spinner, so I'll move the show call ahead of request in both branches.

In onLoadMore, searchResultbean.getTotal() is dereferenced even though the field is null until the first success callback sets it. A load-more gesture that comes early, or after a failed first load, throws. When it is null I'll just call finishLoadMore so the footer resets without claiming no more data.

Tests should cover three things. The initial request arguments for type 1 and for other types. The spinner closing after loginFail and after an exception. onLoadMore with no result yet finishing without a crash.